The settings screen and the "reset GDPR" action reach the ad-consent state through unclear internal objects. The code casts to an opaque type and reads a raw preference key, so it is fragile and hard to follow. The check and the reset should go through the consent SDK's public API. The behaviour must not change: ads/GDPR options appear unless consent status is 1, and "reset_gdpr" clears consent.

Today SettingsFragment decides whether to show the ads category and the reset_gdpr entry by calling y7.e_2.a(activity). It casts the result to r0_2 and reads getInt("consent_status", 0) from a nested preferences object. The reset path calls AdsManager.resetConsent(AdsManager.getInstance(), activity), which does the same cast and calls reset(). These names say nothing, and the code depends on internal structure. I'll use UserMessagingPlatform.getConsentInformation(activity) for both. The fragment compares consentStatus against 1, keeping the current `!= 1` condition. AdsManager's resetConsent becomes an ordinary member taking only the activity, and the redundant manager argument goes. The r0_2 import disappears from both files.

Other code may still call resetConsent with two arguments, so that probably needs a search. MainActivityTest now reads a "consent" SharedPreferences file directly instead of going through the cast. I should check that this file is where the SDK actually keeps consent status under Robolectric, or the tests will pass for the wrong reason. A test should show two things. With a stored status of 1, the ads category stays hidden. With any other status, it is shown, and reset_gdpr clears the stored status.